The local server compares login passwords against its own hash of a plaintext password. The cashier app does not send plaintext, though. It sends EncryptUtils digests: of login plus password when binding, or of the password alone for authorized login. So real logins fail. The local server should accept what the app actually sends. The shared test setup, which logs in the cashier to bind tenant 1 / poi 2, needs to log in the same way.

The account controller's verify currently hashes the incoming password and compares it to the stored hash. It is being changed to store two EncryptUtils digests: one of the password, and one of login plus password, kept in a validation column. On login it compares the received value directly against either digest. It also accepts the login name under "account" as well as "login". Because of that, the base test support here can no longer post a plain "pw" to /account/login. The account is synced with password "pw", so the bind-style credential is the digest of "cashier" + "pw". I will send EncryptUtils.encrypt("cashierpw").

I'm choosing the bind form rather than the password-only digest because this setup mirrors the bind step that attaches the server to the shop. The app-side test support gets the identical edit, so both setups bind the server the same way. If the digest is wrong, login probably throws and every test built on this base breaks early. That is a clear signal. The account API test separately covers a plain password now being rejected.